When a user deletes an order or confirms receipt of one that sits beyond the first page of the order list, the list does not refresh properly. The removed order should disappear, and the list should start again from the first page so it matches the server. Users with longer order histories currently see stale or inconsistent lists after these actions.

The order screen in OrderDzbActivity pages its results. I think that after a delete or a confirmed receipt it refreshes using whatever page it has reached, rather than starting over. When both pages of a twelve-order account are loaded and the user acts on an order from the second page, the refresh probably asks only for that later page. It may also merge the reply into the existing list. Either way the server's pages have shifted, so the list can keep the removed order, duplicate rows or drop others. Removing the row locally would hide that one order, but the paging offsets would still be wrong. Resetting to page one and replacing the list keeps the view consistent with the server, so I prefer that.

The same path serves the "all" tab and the to-receive tab. On the to-receive tab a confirmed order leaves the filter entirely. The test logs in as the user's second house, CU002, whose stubbed backend needs twelve orders across two pages, and the fixture probably needs adding. It should check that the all tab goes from 12 rows to 10 without XS20240401212, and that the to-receive tab goes from 11 to 10 without XS20240401211.